Arrays of C# decimal and unsigned integer values come back into Java with the wrong element types. Decimal arrays become float arrays, and UInt32, UInt64 and UInt16 arrays become Java types of the same width, which cannot hold the upper half of their range. The arrays should instead hold the same wider Java types their single elements decode to. This should work with primitive arrays turned on and off, and the tests should cover both modes.

Right now convertCSharpValueTypeArray picks the array type from the type-name prefix. It maps Array::Decimal[] to float[] or Float[]. It maps each unsigned name to the Java type of the same width: UInt32 to int, UInt64 to long, UInt16 to short. Single decimal and unsigned values probably decode to wider types, judging by what the tests will expect: BigDecimal, Long, BigInteger and Integer. Those elements then don't fit the allocated array. A UInt32 of 4000000000 cannot be stored in an int slot, and a BigDecimal cannot go into a float[]. My fix is to allocate arrays that match the element decoding rather than to narrow the values. Narrowing would lose precision for decimal and wrap large unsigned values into negatives.

In primitive mode the new mapping is UInt32 to long[], UInt16 to int[], Decimal to BigDecimal[] and UInt64 to BigInteger[]. Decimal and UInt64 have no primitive type that can hold them, so they use object arrays in both modes. Boxed mode gets Long[], Integer[], BigDecimal[] and BigInteger[]. The Javadoc needs updating too. The code that fills the elements may need a look to confirm the decoded types really match. The tests should use values past the signed range of each type: 4000000000 for Sizes, 65535 for Ports and 18000000000000000000 for Totals, plus a Prices decimal array. Sizes and Ports should be checked in both the primitive and boxed modes.